The house detail's picture list is unreliable. On the first read it always comes back empty, even when the detail has picture paths. When several comma-separated paths are present, the list never picks them up at all. The gallery should always show one full image address per path in the picture field, whether there is one path or several, on every read.

Right now getPicUrls only fills anything once the list already exists. When picUrls is null, it creates an empty ArrayList and returns it without looking at picUrl. When the list exists and picUrl contains a comma, it splits the prefixed string and calls picUrls.toArray(str). That only copies the list into the array and leaves the list untouched, so multiple paths are never added. Only the single-path branch, which clears the list and adds one prefixed picUrl, actually works.

I'll keep the lazy creation but let it fall through to the rebuild in all cases. In the comma case I'll clear the list and add every split piece with Collections.addAll, which needs a new import. Clearing first keeps repeated calls from piling up duplicates. It also means a list set through setPicUrls is still overwritten, which matches the existing doc comment. I'll update that comment to describe the comma handling.

The split runs on the whole prefixed string, so each piece is probably prefixed correctly only if getImagePrefix handles comma-separated input. That still needs a look. The first call now also reaches getPicUrl().contains, so I should check that getPicUrl never returns null.

A test should cover these cases:
- the first call returns the entries rather than an empty list
- a two-path picUrl yields two items
- a single path yields one
- calling twice does not duplicate entries